Tiles that come from a shared sprite sheet draw from the wrong place. drawTile always reads from the sheet's top-left corner, so a table row pointing into the middle of a sheet shows the wrong graphic. Tiles should come from their recorded sheet position, with frames still stepping down in strips.

Today, when the frame table row for num passes its checks, drawTile hands GameUtils2.drawFrame a source x of 0 and a source y of frame * width. It picks the bitmap with frames[num][0] but ignores the row's own position in that bitmap. That is fine only when a tile sits at the sheet's origin. For a tile packed elsewhere, the wrong region gets drawn. I'll use frames[num][1] as the source x and add frames[num][2] to the frame offset for y.

The guard already checks frames[num][2] < 256. I take that, probably, as the row's y position, which supports this reading of the columns. Still, I need to confirm that column 1 is x and column 2 is y wherever the table is built. The disabled-billing branch I leave alone. I'll update the doc comment to mention the offset. A test should pin down that a row with nonzero x and y, drawn at frame 2 with width 24, reads from x = frames[num][1] and y = frames[num][2] + 48. It should also check that a row at the origin draws exactly as it does now.